Several Robolectric test classes (HistoryTest, SourceViewModelTest, MobilePlayActivityTest, PlayerControlsTest, PlayerOutletsTest) each copy the same setup: start the loopback source server, point the app's api_url at it and wait for the config to load. These copies can drift apart. One shared setup step is wanted, with a clear failure when the config never loads.

Right now HistoryTest's open() starts SourceServer on loopback and calls ApiConfig.reset(). It then puts the server's /config.json URL into Hawk under "api_url", calls loadConfig with a callback that sets a done flag or throws on error, and blocks in waitFor { done }. The other test classes repeat this nearly word for word. I'll move it into one shared object in the base test package that returns the started server, so each @Before just assigns its result. I'm not pulling it into a base class because the tests already differ in what else their @Before does, and a plain function call fits all of them.

The helper can't count on each test file's own waitFor, so it runs its own loop. The loop idles the main looper and sleeps in short steps for up to 10 seconds. It then asserts "config not loaded in time", so a hang becomes a clear failure. Errors still surface through the callback's AssertionError. The @After teardown in each test stays as it is. I should check whether each test still uses its SourceServer, Hawk and waitFor imports afterwards. The existing tests running green against the helper is the check I need.